The human-readable file size is wrong for very large files. Somewhere past roughly 20 GB, the reported size stops growing and sticks at a capped value instead of reflecting the real size. Large files should show their correct KB, MB or GB figure, rounded to two decimals as today.

The size formatter divides the running value by 1024 at each step and rounds it to two decimals with Math.round(k*100)/100.0f. Because k is a float, k*100 is a float, so this calls Math.round(float), which returns an int. Once k*100 passes the int range, Math.round saturates at Integer.MAX_VALUE. The KB step runs before the MB and GB steps and feeds its rounded value forward, so any file above about 21 million KB (roughly 20 GiB) gets a clamped KB value, and the MB and GB figures derived from it come out wrong.

Multiplying by 100.0 makes the product a double. That calls Math.round(double), which returns a long, so the range problem goes away, and the double multiply also rounds a little more precisely. The result is still divided by 100.0f and stored in the float bytes. Casting to long by hand would also work, but the double overload is the smallest fix. All three steps (KB, MB, GB) need the same treatment. A test should format a size well past the int threshold, for example tens of GB, and check the GB string. It should also check that small KB and MB values still round to two decimals.